When a rewarded video is skipped or fails to play, Unity gets its close result right away, before the ad actually closes. Each rewarded show should report exactly one close message, sent when the ad closes. That message should be "1" after a skip and "2" after a video error.

Right now `onSkippedVideo` and `onVideoError` each set `rewardAfterClose`, null out `mTTRewardVideoAd`, and call `UnitySendMessage` with "1" or "2" straight away. The old comment on `onVideoError` says a new load starts only if `onAdClose` follows. `onAdClose` then reports from `rewardAfterClose`. So after a skip or an error that is followed by a real close, Unity probably gets the result twice and sees it before the ad is gone. The existing test hides this: it fires `onSkippedVideo` and `onVideoError` without a following `onAdClose`, and its name bakes in the "at once" behaviour.

I'll drop the immediate sends and keep only the `rewardAfterClose` assignment and the nulling of `mTTRewardVideoAd`, so `onAdClose` becomes the single place that sends the close message and starts the reload. This uses the existing close path instead of adding a flag to suppress a duplicate. Its cost is that a skip or error with no later `onAdClose` now sends nothing, so I'm relying on the SDK always closing. The test has to follow real usage: keep each listener, call `onAdClose` after the skip and after the error, and assert one `HandleRewardedAdClosed` per show with "1" for the skip and "2" for the error. The test also gets a new name to match.